The user home page's presenter carries its own copy of the dynamics paging logic. That logic already exists in the presenter behind the user's dynamics tab. Both request the user's dynamics by the last item's id, reset the cursor on refresh, and map the response to its items. Two copies means a fix to paging or the request in one place can silently miss the other. The home page should keep its header, follow and unfollow behaviour exactly as it is today, with a single shared source for the dynamics list loading.

Right now UserHomePresenter extends IPageRefreshPresenter2<Dynamics, Dynamics.Event> directly. It keeps its own userId and lastId fields. Its provideObservable clears lastId on refresh and calls ApiFactory.getPersonalAPI().dynamics(userId, lastId, PER_PAGE). mapResponse returns response.getItems(). onDataLoaded stores the last item's id when it is non-empty. DynamicsPresenter, nested in UserHomeDynamicsFragment, is also an IPageRefreshPresenter2<Dynamics, Dynamics.Event>, with a userId and a lastId starting at "". It is almost certainly the same cursor-based paging, so the cleanest fix is for UserHomePresenter to extend DynamicsPresenter. Then I can drop the three overrides and the two duplicated fields. Pulling out yet another abstract base would add a class with no gain over reusing the one that already exists.

To make this work, DynamicsPresenter's userId goes from private to protected, because the header and follow code in UserHomePresenter still reads userId. The constructor becomes super(userId == null ? "" : userId), which keeps the existing null guard. DynamicsPresenter and its constructor are package-private, and both classes live in the same package, so subclassing is allowed. PER_PAGE stays on UserHomePresenter because other code may reference it. I still need to check that DynamicsPresenter's page size and request match, since the home list's paging will now follow whatever it does. I also need to check its onDataLoaded against empty data, because the old home version indexed data.size() - 1 without a guard. The now-unused imports for NonNull, TextUtils, List and IPageRefreshPresenter2 go away.

A test should pin down three things. A refresh requests dynamics with an empty last id. A load-more passes the id of the previous page's last event. A blank id on the last event leaves the cursor unchanged. The header status and follow updates should also behave the same.